Two keyboard behaviours in the base activity are broken. First, hiding the soft keyboard without passing a field does nothing at all, so screens that call it with no argument leave the keyboard on screen. Second, keyboard-visible detection treats any root view wider than tall as "keyboard up". That misfires in landscape and fails on tall portrait screens where the keyboard barely changes the ratio. Both should reflect whether the keyboard is actually shown.

When the hide-keyboard helper gets a null editText, it makes a throwaway EditText from the application context. That view is never attached, so its windowToken is null and hideSoftInputFromWindow has no window to act on. The comment even says nothing is hidden. The simplest fix is to fall back to this activity's own token, window.decorView.windowToken, whenever the view's token is null. That keeps the existing path for real fields and also covers a detached field that was passed in. I'm keeping clearFocus on the throwaway view; it's harmless. The comment needs updating to match.

The layout listener decides the keyboard is up when width/height of mainView exceeds 1. That is really an orientation test. A landscape layout with no keyboard passes it. A portrait view shrunk by a keyboard can still be taller than wide, so it fails. I'll measure the keyboard directly instead. I get the window's visible display frame into a Rect and compare how far its bottom sits above rootView.height. If that gap is more than 15% of the root height, the keyboard counts as up. The threshold leaves room for a navigation bar at the bottom. Recording heightView as the keyboard-showing height stays as is. A test should cover three cases: landscape without a keyboard reads as not showing, portrait with the keyboard reads as showing, and a bare nav-bar inset stays below the threshold. It should also check that hideKeyboard with no argument actually dismisses the IME.